On the transaction result screen, the Download button can stop working. If storage permission is missing, or if no PDF gets generated, the tap flag stays set. After that, every later tap is ignored until the screen is reopened. A failed or declined download should still let the user tap Download again.

The click handler on btnDownload sets onCLickAction to true. Only some paths clear it again. One clear sits inside the branch that has storage permission. The other is in the share result callback. The comments spell out the gap: without storage permission nothing is generated and the flag stays set, and a null pdfFile leaves it set after a download. Either way, the `if (!onCLickAction)` guard then swallows every later tap, so the button is dead for the rest of the fragment's life.

I could add an else branch for the permission case and another null check for pdfFile. Each extra exit path would need its own reset, though. A single unconditional `onCLickAction = false` at the end of the guarded block covers them all. The flag still blocks re-entry while the synchronous handler runs. If PDF generation or sharing finishes asynchronously, the share callback's reset may now be redundant, but harmless. That is probably worth confirming. I also need to update both field comments and the inline permission comment so they no longer describe the stuck state.

A test should tap Download without storage permission, then tap again, and check that the handler runs both times.